Two kinds of toast that parts of the app need are missing. After a picture is saved into an inspiration, the user should see "已采集至「name」" with a tap-through that opens that inspiration. Some screens also need a short centred toast with an icon above the text, not a plain text toast. Without these, the calling screens cannot give this feedback. Both should behave like the existing toasts: nothing happens when no context is available.

ToastUtils already has a clickable toast, showClickToast, which takes the message, an id to open, a third string argument and a name. It also holds a nullable context and the current mToast. The "collected into inspiration" case is really just a preset message and link on top of that, so createToast(inspirationName, id, url) formats "已采集至「$inspirationName」" and passes the id and name through with an empty third argument. I keep the url parameter so callers can pass the picture. The toast does not show the picture yet, and that gap still needs a look.

For the icon toast I build the view in code rather than inflating a new layout resource. It is a vertical LinearLayout with dp padding and a rounded, semi-transparent black GradientDrawable background. It holds a 32dp ImageView and a white 14sp TextView with an 8dp top margin. The result goes into a fresh Toast with LENGTH_SHORT and Gravity.CENTER. Toast.view is deprecated, so I suppress that warning. Custom toast views may not appear when the app is in the background on newer Android versions, which is probably acceptable for foreground feedback. This builds its own Toast instead of reusing mToast, so getToastLocation will not see it.

Edge cases: if context is null, showToastWithImg returns early without showing anything. An invalid imgRes would leave the icon empty after setImageResource, so callers must pass real drawables. A test should check the exact message text and that the id and name reach showClickToast unchanged. It should also check that the icon toast is centred and short and contains the given text and icon. The callers in other files need to be compiled against these signatures.